The price-list web screen still shows its own older loading dialog while the other screens are moving to the app's shared loader. It should use the same shared loader so the app has one loading indicator. Users must still be able to dismiss it with Back while the page loads.

Right now `Price_List_Web` keeps a `LoadingDialog` from the services package. `showDialog()` creates it from `getActivity()`, calls `setCancelable(true)` so Back can close it during a page load, and then shows it. The rest of the project is being moved onto shared pieces in the `ui` packages: fragments now extend `BaseFragment` and call `isNetworkConnected` instead of `AppStatus`, and `HomeActivity` is imported from `ui`. This fragment is one of the last places that uses the old dialog class. I'll change the field type to `AppLoader` and build it with `new AppLoader(getActivity(), true, null)`.

The meaning of the `true` and `null` arguments is unclear to me. They are probably a cancelable flag and an optional message or listener. I'll keep the explicit `setCancelable(true)` call anyway, so Back-to-dismiss doesn't depend on what that flag does. I still need to check that `AppLoader` offers the same `show`, `dismiss` and `setCancelable` methods the rest of this fragment calls. I also need to check how the timeout and page-finished paths close the loader. A test should confirm three things: the loader appears when loading starts, it closes when the page finishes or times out, and Back dismisses it.